In the catalog detail screen's game list, pull to refresh handles two cases badly. If the refresh fails, for example when offline, the games already on screen are replaced by the network error view, and the pull indicator may be left spinning. If the refresh succeeds but the tag now has no games, the old rows stay on screen. A failed refresh should keep the existing rows and stop refreshing, and an empty result should clear the list.

Today the error callback in H5GameListFragment only sets loading to false and calls contentView.showNetworkError(). It never ends the pull, so after a failed refresh the network error view covers rows that were still valid. The empty-response branch, where obj.list is null or obj.count is 0, deliberately leaves page, totalCount and the shown rows unchanged. That is right when a next page comes back empty, but wrong on a reset. I don't want to drop the error view entirely, because a first load that fails still needs it. So on error I call refreshList.onRefreshComplete() and only show the network error when adapter.getCount() is 0. In the empty branch I call clearItems() only when isReset is set, so an empty later page still keeps earlier pages. I also need to update the comment that describes that branch.

The test in CatalogTest opens tag "2" and waits for three rows. It then takes the test server offline, pulls, and waits for isRefreshing to go false. It asserts three rows remain and the error view is GONE. Next it removes tag "2" from the stub game data, pulls again and expects zero rows. Both the offline switch and the removed tags need restoring in finally blocks so a failure here doesn't leak into other tests.